The test that checks a property running its cycle and paying at the end relies on whatever a fresh game contains and on the default 0.6 s Oil Well cycle. It should set up its own saved state with a longer cycle, so it stays meaningful if defaults change.

Today aPropertyRunsItsCycleAndPaysWhenItEnds calls start(null), so it gets the stock new game. It then plays 600 ms and expects the money to go from $1.00 to $2.00 with the timer bar back at 0. That only works while the default Oil Well cycle is 0.6 s, and such a short cycle leaves little room between the run starting and ending at the test's tick resolution. The new SettingsTest builds games from saved(...) and investment(...), and a last argument of 0.5 there gives a 0.3 s cycle. So a 2 there should give 1.2 s.

I start from saved(5) with an unowned Oil Well, investment(0, 0, 0, 0, 1, 2), and play 1200 ms. I add a comment naming the 1.2 s cycle so the numbers are clear. The "Not owned" and "Running" toasts, the $1.00 before payout and the $2.00 after stay the same. I still need to confirm that saved(5) leaves exactly $1.00 after the purchases, so that assertion holds. The test should still prove the payout lands only at the end of the cycle and that the bar resets to 0.